The room-notice edit dialog calls helpers under short, unclear names: a one-letter keyboard call, a chain of one-letter fragment-manager calls, and an explicit room-data getter. They don't read as the real keyboard, fragment-transaction and room-manager APIs, and the same pattern recurs in other live-room dialogs. The dialog should call those APIs by their proper names, keep its behaviour, and stay readable and maintainable.

Today, when the notice edit field is closed (from the dismiss path and from the click handler), the dialog hides the field, shows the scroll view and calls KeyboardUtils.e with the nullable noticeContentEdit. In show, it removes any earlier copy of itself through getSupportFragmentManager().p().r(this).i() before calling super.show. noticeText reads RoomManager.getInstance().getRoomData().noticeStr. I want these to read as what they are: hiding the soft keyboard, and beginning a transaction that removes this fragment and commits it. The named hideSoftInput probably expects a non-null view, so I guard with binding?.noticeContentEdit?.let instead of passing a possibly null value. The getter becomes Kotlin property access, roomData. For the commit I use commitAllowingStateLoss rather than commit, because show can run after the host has saved state and a strict commit would throw there. I keep the activity != null && isAdded guard as it is.

PkTimeDialog, MultiLinkDialog, AudienceWaitLinkDialog and LinkMicDialog use the same removal call, and PkTimeDialog also the keyboard call, so they get the same treatment. A test should check that showing the dialog twice doesn't crash or stack two copies, that cancelling the edit hides the keyboard, and that the notice text follows the current room data.